Images resized by resizeBitmap come out stretched or squashed. A landscape photo keeps width 720 but gets a height scaled by 600, and a portrait photo gets height 1280 with a width scaled by 600. Resized images should keep the source's proportions.

In resizeBitmap, a landscape bitmap gets width 720 and a height of height*600/width, so 1200x800 becomes 720x400 instead of 720x480. A portrait bitmap gets height 1280 and a width of width*600/height, so 800x1200 becomes 400x1280 instead of about 853x1280. The multiplier doesn't match the target dimension on either side, so the aspect ratio breaks. The fix is to scale the free dimension by the same number as the fixed one: 720 for landscape and 1280 for portrait. The doc comment and its examples need correcting to match. I'm keeping the fixed targets instead of deriving them from the w parameter, because the sizing here doesn't use w. Whether callers expect it to needs a look.

There are some edge cases. A square image falls into the else branch and becomes 1280x1280, which may upscale small images. Integer division truncates, so 853.33 becomes 853. A test should check that 1200x800 yields 720x480 and 800x1200 yields 853x1280.